The local variables and parameters in BitmapUtils have misleading names. In decodeSampledBitmap the decoded outcome is held in a variable called `message`. In decodeBitmapWithRetry the same kind of value is called `pair`. anyEmpty and allNonEmpty take parameters named `obj1` and `objs`, which say nothing about their role. A reader has to work out what each one holds, and that slows review of code that handles memory-sensitive decoding. Please rename these so each name says what the value is. Behaviour must not change in any way, and the public method signatures must stay as they are for callers.

decodeSampledBitmap builds a DecodeResult in three places: the full-resolution path when both width and height are 0, the downscale path after createScaledBitmap, and the early return when no scaling is needed. The method ends by returning the same variable, which is named `message`. Nothing here is a message. It is a pair holding a Bitmap and a Throwable. decodeBitmapWithRetry calls it and keeps the value in `pair`, which only repeats the Pair superclass of DecodeResult. I want both to be called `result`, so the same concept reads the same way in the caller and in the callee.

anyEmpty has the shape "one required collection plus varargs". That shape makes it impossible to call with no arguments. The names `obj1` and `objs` hide this and suggest generic Objects. `first` and `rest` state the shape directly, and the loop variable can become `collection`. allNonEmpty just forwards to anyEmpty, so its parameters get the same names.

I am not changing types or control flow. The retry loop condition stays the same. It continues while the result is non-null with a null bitmap and an OutOfMemoryError as the second element, and width and height are still above scaleMinX and scaleMinY, halving them each iteration. The null check after the loop also stays. I considered tidying that condition, since `(result == null || result.first == null) && result != null` reduces to `result != null && result.first == null`. I am leaving it alone because this is a rename-only change and should be trivially verifiable as behaviour-preserving. The early return inside the else branch also stays as it is, even though the finally block runs either way.

Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need to change. I should still check the rest of the project for any reflection or documentation that mentions `obj1` or `objs`; probably there is none. Inside decodeSampledBitmap I must rename every occurrence, including the assignments that the catch block may make. Otherwise the method will not compile, or it will silently refer to something else.

Tests should confirm that nothing changed. anyEmpty should return true for a null or empty first argument and for a null or empty collection in the varargs, and false when every collection is non-empty. allNonEmpty should return the inverse. decodeBitmapWithRetry should still return the bitmap from decodeSampledBitmap, and null when the result is null. Existing tests, if any, should pass unmodified.